Across the activities, fragments and dialog helpers, results of findViewById are still wrapped in explicit casts such as (RecyclerView), (EditText) or (ImageView). Lint marks these as redundant, and they clutter the view setup code. The wanted outcome is view lookups without unneeded casts and with no leftover unused imports, while every screen behaves exactly as it does today.

In FavoritesActivity, onCreate still casts the lookup for recyclerView, and the native banner setup casts the lookup for adContainer to NativeAdLayout. FavoriteViewHolder casts nameField to EditText and playButton and removeButton to ImageView. Other views in the same method, backButton and progressBar, are already assigned without a cast, so the file mixes both styles. Because findViewById is generic, the compiler infers the target type from the field or local it is assigned to, which makes these casts redundant. I am removing them here. I am leaving the cast on the inflated adLayout, since inflate returns a plain View and that cast is still required.

The same cleanup is needed in NoiseListFragment (including a redundant Noise cast on a typed list get), TimePickerOpenListener, MainActivity and SettingsActivity. In SettingsActivity the TextView cast was only used to call setVisibility, which View already provides, so the android.widget.TextView import becomes unused and has to go. Behaviour does not change. Except for the SettingsActivity lookup, which is no longer cast at all, a type mismatch would still fail at runtime with a ClassCastException, just as it does now. Tests only need to confirm that the project compiles and that these screens still inflate without errors.